The error handlers in CheckListActivity compare the Retrofit response code against a bare 401 literal to decide whether to log the user out. Many other screens do the same. Replace these magic numbers with a named "unauthorized" status so the intent reads clearly and stays consistent everywhere.

Right now errorStream and errorToastStream in CheckListActivity take a nullable Response and read its code. If the code is non-null and equals 401, they call SessionInteractor.logoutUser. Otherwise errorStream shows the retry layout and errorToastStream parses the body with ErrorParser. The behaviour is fine. The problem is the literal 401, which sits beside the same literal in several other activities and fragments. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK because its value is exactly 401 and no extra dependency is needed.

The null guard and the branch structure stay as they are. A null response must still fall through to the error path, and only a true unauthorized response logs out. The same substitution goes into the other screens' handlers, plus the java.net import in each file. A test should pin down two things: a 401 response triggers logout, and a null response or other code takes the non-logout path.